The trip-status and shift-eligibility helpers still read shift data from the old stored shift-trip record. The shift screens now treat a trip's program type ("TD" or none) and its stored shift rows differently, so the helpers must follow. Today a trip whose program type is "TD" can still be marked expired. The rule is that TD trips never expire, but the check looks at the old record's trip mode and not at the program type. The passenger-record lookup behind the gender rules should use the same stored shift information, so that status and visibility agree with what the shift screen shows.

In computeTripStatus I load the Trip and a ShiftTrip through getShiftDetailsDao().getShiftTrip(tripId). A trip is treated as never expiring when that ShiftTrip's getTripMode() equals "TD", ignoring case. Otherwise expiry falls through to the trip-type branches, where an "L" trip uses isTimeInPast(tripTime). isShiftEligible takes a ShiftPassenger and a ShiftTrip. It calls findTripPassenger(shiftTrip.getTripId()), and when a record exists it defers to shouldShowTrip. With no record it returns true.

The shift data now lives in ShiftTripInfo, fetched by getTripInfo(tripId). "TD" is a program type there, and the shift activity receives it as the "programType" extra. Checking the trip mode therefore answers the wrong question. I switch the import, the DAO call and the field to ShiftTripInfo, getTripInfo and getProgramType(). The comparison stays case-insensitive, and the null checks on the record and on the program type stay too. A trip with no shift info, or with a null program type, still falls through to the existing time-based branches, which I leave alone.

In isShiftEligible I take ShiftTripInfo and key both findTripPassenger and shouldShowTrip on getRouteId(). That id has to match whatever findTripPassenger expects. The activity says stored shift rows are keyed by the trip id, so I still need to confirm that getRouteId carries that key and not a separate route number. If it doesn't, the lookup would always miss and every trip would show. The fallback of returning true when no passenger record exists stays.

Callers of isShiftEligible that still pass a ShiftTrip need updating, along with any DAO code that still exposes getShiftTrip, and both need a look. Tests should pin four things. A trip whose stored info has program type "td" or "TD" is never expired, even when its time has passed. A trip with null program type, or with no shift info, expires by time as before. isShiftEligible returns true when no passenger record is found for the id. When a record exists, it returns whatever shouldShowTrip gives for that id.